The date-picked handler still reaches the view model through the fragment's old getter and formats the date with DateUtils' old helper. Neither matches the current fragment and DateUtils APIs, so this file no longer fits with the rest of the food-log code. It should use the current APIs and keep the same behavior.

Today the handler puts the picked millis into a scratch calendar. It fetches the view model with fragment.getViewModel(), copies only year, month and day into dateCalendar (a null dateCalendar is left alone), formats dateText as "MM/dd/yy" with DateUtils.getDateString, and then calls updateUi. Other code has moved on. The view model builds its initial dateText with DateUtils.formatWithPattern, MealEntityObserver uses the same call, and the landing fragment replaced formatDate with it as well. The fragment's view model is probably a plain property now, so this file has to follow or it will not compile.

I will read fragment.viewModel directly and call formatWithPattern with the same pattern and nullable time. That keeps the text identical to what the observer and the initial value produce. I am not changing anything else, such as how fields are copied. A test should pick a date and check that dateText reads "MM/dd/yy" while the time of day in dateCalendar stays the same.